When the special request in MainLoadResultModel succeeds but returns an empty data list, the success handler throws before the result toast appears. An empty list should instead produce an empty result, so a valid-but-empty response doesn't crash the callback.

In onSucceess, resultLog is built by taking getData().getDataList(), calling get(0), and reading getName(). The existing comment already admits the weakness: only the first entry's name is used, and an empty list throws here, before the toast. So a successful response with no entries ends in an exception on get(0) rather than a normal result. I'll check the list with isEmpty() first and use an empty string when there is nothing. If there are entries, the first name is used as before. Only the emptiness case changes. I'm not going to show every name or restructure the handler. I'll update the comment so it states the new empty behaviour.

This still assumes getData() and getDataList() are non-null, and a null list would still throw. Whether that can happen probably needs a look at the response bean. A test should pin two cases: an empty list gives an empty resultLog with no exception, and a non-empty list still yields the first entry's name.